In the interstitial ad loader, the square image size is computed once and then stored in two variables, min and max, which always hold the same value. The names suggest a range that does not exist. The code should state plainly that it requests a square slot, with no change in behaviour.

In loadInteractionAd, the code takes the display width in pixels minus 80 and assigns it to min. It then copies that value into max and passes both to setImageAcceptedSize. The comment already describes a square slot 80px narrower than the screen, for example 1000x1000 on a 1080px display. The names min and max suggest a lower and upper bound, but they are always equal. A reader could go looking for a range that was never meant to exist.

I'll use one variable, side, and pass it for both width and height. This is the smallest change that matches the comment, and the AdSlot request stays identical. I won't add any clamping or a minimum width, because that would change behaviour. The same very narrow-screen case (a width of 80 or less) stays as it is. The related holders are getting similar naming and constant cleanups, so this fits with them. No test should change. If one exists, it can pin that the requested size is still widthPixels − 80 for both dimensions.